Tapping a row in a searchable, filterable nav list currently runs the events stored on the row itself through an event bus. Instead, a tap should run the nav doc's own events, rendered against that row's values and carried out by the hosting fragment. That way every row's click follows the screen's doc.

Right now ItemClickHandler holds an EventSource and, on each click, fetches its event bus and hands it rowInfo.events. Those are per-row event objects, and the bus is looked up again on every tap. The screen's events are really defined once on the nav doc, and the rows now carry renderValues, which the filter code also uses in place of rowId. So the click should pass the doc's event specs together with the tapped row's renderValues. I'm making the handler hold a BaseNavRenderer<?, ?>. It exposes getNavDoc() and handleNavEvents(specs, renderValues), and the latter delegates to fragment.executeEvents. That keeps the fragment as the single place where events run, so I'm not adding another bus lookup path.

Every caller that builds ItemClickHandler with an EventSource needs a look, because it now has to pass the renderer. A test should check that clicking a row hands getNavEventSpecs() and that row's renderValues to the fragment's executeEvents, so each row's tap uses its own values.